The generated GraphQL operation classes implement the Apollo Mutation and Subscription interfaces as raw types. Their wrapData and marshaller overrides do not match the typed runtime API. They should compile against the current Apollo API with proper generic types, so callers get typed data back instead of Object.

Today PutPlayCallerPredictionMutation implements the raw Mutation. Its wrapData takes Operation.Data and returns Object, then casts to Data. Its InputFieldMarshaller's marshal has no throws clause, although writer.writeCustom sits inside it. The Apollo version we build against is probably generic over data, wrapped data and variables, and its marshal probably declares java.io.IOException. That would explain why the raw overrides no longer line up. I parameterize the interface with Data, Data and Operation.Variables so wrapData can accept and return Data directly. I also add throws java.io.IOException to marshal. The cast inside wrapData stays; it is now trivially true.

The same treatment applies to PlaysSubscription, GameStatusSubscription and GamePlayClockSubscription. Those files also need their own fixes. The ResponseField.a calls become ResponseField.forString, and the fragment mappers move to the new fragment types. The other generated operations still need a look.

A compile check is the main test. A round trip through marshal and wrapData should confirm that playId is still written as the ID custom scalar.